On the make-money screen, the new-customer coupon strip in the header never appears, even when the coupon list has items. The screen can also crash: sometimes when the recommendation data comes back, and sometimes when an 823/829-type coupon is claimed and its position no longer matches the list. The strip should show whenever it has coupons, and neither of these events should take the screen down.

Where the header coupon list is refreshed, both branches of the `xinCouponList.size() == 0` check set `headerHolder.mRecyclerView` to GONE, so the strip is hidden even when there are coupons. The non-empty branch should use VISIBLE. The city-change scroll-to-top logic after it stays as it is.

The two crash paths look like timing problems. The `ClaimShowEntity` callback only checks that `list` is non-null and then calls `headerHolder.mMakeMoneyRecommendView.setViewShow`. If the view is null when the response arrives, probably because the header is not inflated yet or has been torn down, that call crashes. I will add a null check on the view to the existing condition rather than reorder the loading, because this is the smallest change and it keeps the callback's behaviour when the view exists.

In the two claim handlers, the 823/829 branch calls `remove(position)` on `houseCouponList` and `xinCouponList` without checking the index. If the list was refreshed between the click and the result, the position can be out of range. I will guard each removal with `position < size()` and still call `notifyDataSetChanged()` either way. This does not catch a stale position that is still in range, which would remove the wrong coupon; that case still needs a look.

Tests should check that a non-empty coupon list shows the strip, that an empty list hides it, that an out-of-range position leaves the list unchanged, and that a null recommendation view does not throw.